When the exhibition repository fetches official recommendation info, gets no top info back, and has nothing cached, it stores null in the cache and returns null. Callers then get no usable object. That case should give back a usable empty info object, and the cache should hold that object instead of null.

Right now the method reads the cached official info first. If topInfo is null and a cached value exists, it keeps the cache. Otherwise it assigns topInfo to mOfficialInfo, puts topInfo into CacheProvider under EXHIBITION_OFFICIAL_INFO_CACHE, and returns it. When both topInfo and the cache are null, that branch writes null into the cache and returns null. Callers probably dereference the result, and the cache ends up holding a null entry.

I'll keep the branch structure and the cache-preference rule as they are. In the else branch, topInfo is replaced with a freshly constructed OfficialRecReunionInfo when it is null, and that same object goes into both mOfficialInfo and the cache, so the two stay consistent. This relies on the no-arg constructor producing an empty but valid object, which I should check. One side effect is that a later null topInfo will now find a non-null cached empty info and reuse it, and that is acceptable. A test should cover null topInfo with an empty cache and check that the return value and the cached value are the same non-null object. It should also confirm that a non-null topInfo and a non-null cache behave as before.